The event detail screen's code is harder to read than it needs to be. Local variables inside the method that builds the HTML use the `m` prefix, which the project otherwise reserves for fields. One callback type is written out with its full package path inline. The image download handler switches on bare numbers whose meaning isn't obvious. I'd like this cleaned up so the code reads clearly, in line with similar tidying in the other web-view and guest book fragments. The screen must look and behave exactly as it does now.

`setEventInfoToTagsAndLoadInToWebView` builds the event page out of string fragments. It declares `mTitleTag`, `mDescTag`, `mImageTag`, `mCalendarButtonTag`, `mPhoneButtonTag` and `mLocationButtonTag` as plain locals, fills them from the event's title, description, location, date, phone and image, and passes them to `String.format`. Phone builds use the "event_detail_template" and tablet builds use "detail_template_tablet". The `m` prefix suggests fields. In a method that also touches real fields such as `mSelectedEvent` and `mOriginalImgPath`, that makes it hard to tell at a glance what is local state and what is fragment state. `calenderDateTextTag`, `leftOptions` and `rightOptions` in the same method already lack the prefix, so the naming is inconsistent as well as misleading.

I'll rename the six locals to `titleTag`, `descTag`, `imageTag`, `calendarButtonTag`, `phoneButtonTag` and `locationButtonTag`. Every read and write has to follow. The risky spots are the two `String.format` calls, where argument order decides what lands in each `%s`. On phone the order must stay image, calendar, phone, location, title, description. On tablet it must stay image, left options, right options, title, description. I'll keep the order untouched and only swap names. `rightOptions` also concatenates location, phone, calendar and the calendar date text, in that order, and that order stays too.

Next, `performEventDetailRequest` creates an anonymous `com.belvinor.API.network.Callback<EventResponse>` with its full package path, even though the file already imports other classes from that package's `event` subpackage. I'll add an import for `com.belvinor.API.network.Callback` and use the short name. Before relying on it, I need to check that no other `Callback` is imported or visible in this file. A second one would make the short name ambiguous or silently resolve to the wrong type.

The image download `Handler` switches on `msg.what` with literal cases. Case 2 stores the returned path and swaps in the image. Cases 1 and 3 show the loading-error drawable. Nothing there says what those numbers mean. I want to use named constants, `HttpConnection.DID_SUCCEED`, `HttpConnection.DID_ERROR` and `HttpConnection.NO_NETWORK_CONNECTIVITY`, because those names describe the outcomes the branches already handle. This is the only part that could change behaviour. I have to confirm three things in `HttpConnection`: that these constants hold exactly 2, 1 and 3 in that pairing, that they are compile-time constants usable as case labels, and that `HttpConnection` is reachable from this file by import or package. If any value differs, success and failure would be misrouted.

I considered pulling the HTML templates out into constants or helpers while I'm in there. That would be a larger, riskier move, and the goal here is a pure rename, so I'll leave the structure alone. The sibling fragments get the same kind of cleanup. The freestyle fragment's `mURL` becomes `decodedUrl`. The base web view's `s`/`ls` become `link`/`launchScreen`, and it drops a redundant `(View)` cast. Generic `arg0`, `fr` and `i` names in the guest book fragments become descriptive ones. None of those alter logic.

Since behaviour should be identical, the checks are mostly comparisons against current behaviour. Compilation catches any missed rename. A test or manual pass should render an event with a title, description, phone, location, date and image on both phone and tablet layouts, and confirm the HTML matches the current output. It should also drive the image handler with each message code and assert that success updates the image path while the error and no-network codes show the loading-error drawable.